The favorite (bookmark) icon button has two problems. When it is set up more than once on the same view, error handling stacks up, so one failure can trigger the error message several times. Also, after login, when the user has already added a favorite before, tapping the button does nothing and the article is never bookmarked. The favorite should be added in that case, and each error should show one message.

In the init method, the view subscribes to bookmarkManager.observeError with a new lambda each time. Every call therefore adds another observer on the same LiveData, and none are removed until the owner is destroyed. Views like this are probably rebound, for example in a list, so one error ends up calling setErrorMessage several times. I'll keep a single Observer in a field and call removeObserver on it before observe. That way rebinding replaces the subscription and doesn't add to it. It also lets the view switch to a new LifecycleOwner cleanly. I prefer this over guarding with a "registered" flag, because removing and re-adding also covers a change of owner.

The second problem is in the click flow after connexion. When isArticleHasBeenAlreadyAddedToFavorite() is false, we show the explanatory dialog. When it is true, the branch is empty, so the user's tap is lost. I'll add an else branch that launches deleteOrAddFavorite(articleIds, false, hasArticleBeenRead) on bookmarkManager.coroutineScope. I'm reading false as "not currently a favorite", meaning add it, but I still need to check that against the method. Tests should check that calling init twice gives one error callback per emission. They should also check that with the flag already set, a click calls deleteOrAddFavorite and the dialog does not appear.